In SearchResultSet.getRows, the local names are misleading. The list of rows is called rowMap, and each row's map is called columnMap, so the method reads as if it builds something else. Rename them so each name matches what it holds, with no change in behaviour.

getRows walks the result set with next(). For each row it fills a TreeMap keyed case-insensitively by column name, with values from getObject(i) for i from 1 to the column count. It appends that map to a list and returns the list. The outer variable is named rowMap even though it is a List of rows. The inner map is named columnMap even though it stands for a single row. A reader has to reverse both names to follow the code. I will rename them to rows and row. These are purely local names, so nothing outside the method depends on them and the signature stays the same.

The existing comment about case-insensitive keys, where the later of two same-named columns wins, still applies unchanged. No edge case moves. A test should confirm that getRows still returns one map per row and that lookups ignore case.